In the group "add member" screen, typing fast in the search box can show the wrong results. A slow reply to an earlier query can land after the user has changed the text and overwrite the list with stale contacts. Also, building the index can crash when a group has no contact data. The list should always match the current query and never crash.

Today initData sends doContactList with mEtStr and, on success, decides how to read the reply by looking at mEtStr as it is when the reply arrives. Replies can come back out of order. If the user types "ab" and then clears the box, an older "ab" reply may arrive while mEtStr is empty. It then gets treated as the full grouped list via u_list, or the reverse, so the screen shows data for a query that no longer applies. I plan to capture the query in a final local before the request. In onSuccess I drop the reply unless TextUtils.equals(query, mEtStr) holds. TextUtils.equals handles nulls, which helps if refreshEtStr can leave mEtStr null. Tracking a request counter would also work, but comparing strings is enough here. Matching text means the reply is still valid, even if an identical query was resent.

Separately, when building index entries, item.setResourceId(data.size()) throws if a group's contact list is null. I use 0 in that case, since resourceId holds the group's contact count. Tests should cover a stale reply being ignored after the text changes, a matching reply being applied, and a null group list producing a count of 0.